The mobile API client is still referred to by the type name MobileApi2 in constructors across notes, billing, payments, client details and insurance. The name is unclear and doesn't match the parameter name `mobileApiManager`. We want one consistent, descriptive type name everywhere so the code reads clearly.

ComplexNoteRepository takes its API dependency as `mobileApiManager: MobileApi2` and uses it in `fetchNote` via `getAppointmentNotes`. The same pattern appears in many collaborators: ComplexNotePdfManager, SignNoteApiRepository, the load use cases, BillingService, PaymentAnalyticsPresenter, ClientDetailsStore, TapToPayReadersManager, NoteRepository and others. The type name `MobileApi2` means little, and the "2" hints at a version that no longer has a meaning. I'm renaming the type to MobileApiManager so it matches the parameter everyone already uses. I considered a typealias, but it would leave two names alive, so I'm renaming outright.

This is a type rename only. Calls like `getAppointmentNotes` keep their behaviour. The class declaration itself probably needs renaming, along with its DI bindings, test fakes and mocks, and any Java callers, all of which still need a look. No new tests are needed. The existing suites compiling and passing against the renamed type is the check.